Several places branch on bare numbers whose meaning is not written anywhere. The environment mode is compared against 0, 1, 2 and 3. The WeChat pay event is matched as 321. The image picker uses request code 188 and selection mode 2. The web activities pass a raw integer as the picker theme's resource id. This makes the code hard to read and easy to get wrong when one side changes. The raw resource id is the worst case, because it silently breaks when resources are regenerated. Every one of these should refer to its meaning by name, and behaviour must stay exactly the same.

The web activity base classes rewrite a URL from ApiConstant.WEBURL to ApiConstant.WEBSTAGEURL when GlobalEnv.getEnvModel() returns 2. They open PictureSelector with .theme(2131887353), and BaseWebViewActivity also passes .selectionMode(2) and .forResult(188), and then catches 188 again in the activity-result switch. The WeChat pay response is picked out of the event bus when the code is 321. The same environment numbers show up elsewhere. UniTestActivity and UniManager map 1 to "prod", 2 to "stage" and 0 to "test". DebugSettingFragment asks the user to log in when the mode is 0. WXEntryModule turns modes 0, 1 and 2 into mini-program types. UpdateConstant picks app ids and update URLs by mode, with 3 grouped alongside 0. None of these numbers explains itself.

The fragile one is the theme literal. A hardcoded resource id only holds until the resource table shifts, and after that the picker would get whatever style now has that number, or nothing at all. It should be R.style.picture_default_style, so the compiler resolves it. The other literals work today, but they only stay in step by coincidence. For example, the 188 passed to forResult has to keep matching the 188 in the result switch.

I'll refer to everything by name. The environment modes become GlobalEnv.ENV_DEBUG, ENV_RELEASE, ENV_BETA and ENV_LOCAL. The pay event becomes EventConstant.WX_PAY. The picker uses the library's own PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST, and WXEntryModule uses the SDK's WXLaunchMiniProgram.Req type constants. Using the library and SDK constants is better than adding local aliases, because they stay with their source. It also matches BaseNativeWebActivity, which already passes PictureConfig.MULTIPLE. One of the SDK constants is spelled MINIPTOGRAM_TYPE_RELEASE, and I'll use it exactly as the SDK names it.

Values matter more than names here. The env constants must equal 0, 1, 2 and 3 in the pairing above. WX_PAY must equal 321, or the posting side has to use the same constant. This still needs a look at whoever sends that event. CHOOSE_REQUEST and MULTIPLE are probably 188 and 2 in this library version, but I'll confirm that. I also need to check that the mini-program types still map debug to the test build, release to the release build and beta to the preview build. Because these names appear as switch case labels, they all have to be compile-time constants, so static final ints. The default branches in WXEntryModule and UpdateConstant keep their current behaviour. UpdateConstant still groups debug with local, and release with beta for the update URL. The EventConstant import has to go into both web activity base classes.

A test should pin down each mapping from mode to result. It should check the env strings prod, stage and test, and that the beta URL rewrite happens only under the beta mode. It should check the app id and update URL for each mode and the mini-program type for each mode. It should also confirm that a picker result comes back through the activity-result case and that a pay event still reaches mWXCallback. A quick manual check that the picker opens with the intended style covers the theme fix.